The event slider screen no longer builds against the rest of the app. It still uses unclear short names for the network call, callback and response types, one-letter method calls on them and on Glide's request options, binding fields and a city accessor that the rest of the project no longer uses. We want it to build and use the same library and project names as the checkout screens and the session list adapter. Its behaviour must stay the same: dates, sessions and the event summary load as they do now, and the black overlay hides once the summary call answers.

Right now loadDates, loadSessions and loadCinema build an authorized client, obtain ApiService through a call named `a`, and queue the request through another `a`. Each one passes an ApiCallback that wraps an anonymous `d_2<JsonObject>`. That callback has two overloaded `a` methods, one taking `b_2` and `r`, and one taking `b_2` and a Throwable. Inside them the code reads the status with `response.b()` and the payload with `response.a()`. I can't tell what these names mean from the file, and they don't match the Retrofit types the rest of the project uses. PurchaseActivity and PurchaseActivityID import retrofit2.Call, Callback and Response, and SessionListAdapter moves to retrofit2.Response too. So this file fails to compile against the API the project builds with.

The fix is a straight translation to Retrofit's public API. `create(ApiService.class)` gets the service, `enqueue` starts the request, `Callback<JsonObject>` replaces the callback, and `onResponse` and `onFailure` replace the two overloads. `code()` and `body()` replace `b()` and `a()`. I'm keeping ApiCallback as the wrapper in every call. It's the same helper the checkout screens import, and dropping it here would probably change error handling across the app for no gain.

Glide needs the same treatment. In loadCinema the header image uses `new RequestOptions().b().a(R.color.black)`. From the arguments, I read that as a center crop with a black placeholder, so it becomes `centerCrop().placeholder(R.color.black)`. SessionListAdapter gets the matching rename from the one-letter Glide calls to `with`, `load`, `diskCacheStrategy`, `skipMemoryCache`, `apply` and `into`.

Some non-library names also have to follow the project. The binding fields change from `blackScreenView` and `backView` to `blackScreen` and `back`. The helper call `getActivityHelper().getCity()` becomes `getCityModel()`. I still need to confirm that the binding class and the activity helper really expose those names, because the file compiles only if they do.

I want the behaviour to stay exactly as the comments describe it. The black overlay turns visible in onCreate and is hidden on any summary response, whether or not the code is 200 and even if the activity is finishing, and also on failure. A response without "Items" raises a JSONException, which is caught. Only a warning URL longer than 5 characters opens the popup. When several cities match the current one there is no break, so the last match wins. Without extras, cinemaId stays 0 and nothing loads. The response handling logic itself stays the same; only the accessor names change. One thing still needs a look: whether a null body on a 200 would escape the existing catch. I'm not changing that handling here.

I'm also widening loadDates and loadSessions from private to package-private so a test in the same package can call them directly. A test should check that the progress HUD is dismissed and nothing is applied when the code is not 200. It should check that a body without "Items" doesn't crash the screen. For the summary call, it should check that blackScreen ends up GONE after both a response and a failure, and that the city matching the helper's city model fills tvCityName and tvCityPlaka.